The Robolectric test helpers can start the app and inspect ordinary views and dialogs. They cannot drive the screens that the new customer and pets/children tests need to cover. Those screens put their actions in an ActionBarSherlock options menu, and some of them paint their text on a custom-drawn view instead of using TextViews. A test also has to keep a screen alive across later lifecycle steps, for example when a form covers a list and then finishes. The goal is for tests to open such screens, choose a menu action the way a user would, read the painted text, and tap on it. A test should fail clearly when a menu action isn't offered.

Today the helper class starts the stub API server, waits for conditions, reads dialogs, and walks a view tree collecting texts from TextViews. The existing flow for opening a screen probably builds the activity from the intent the app fired. It does not hand the controller back, so a test cannot pause, resume or finish the screen later. That matters for a test like one where the pet form is covered and then uncovered, and the list has to refresh. I'll add a nextScreen that builds the activity from nextIntent(screen), calls setup(), and returns the ActivityController itself.

Menus are the second gap. The activities use ActionBarSherlock, so Robolectric's own options-menu support does not see their items, and fragments merge items in at create time. I will build a MenuBuilder against the activity. I run it through the same listener interfaces the action bar uses: onCreatePanelMenu, then onPreparePanel with FEATURE_OPTIONS_PANEL, then look up the item. An alternative is calling onOptionsItemSelected with a stub item. I reject that because it would let a test select an action the user could never see. So if the item is missing, hidden or disabled, pick throws an AssertionError that names the resource entry, and only then calls onMenuItemSelected. This pins down both what is offered and what happens when it is chosen.

Third, the contact and appointment-customer detail views draw text directly with Canvas.drawText. My collector walks TextViews, so it cannot see that text. I'll render the view into a bitmap through an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and records the text with its x and y. One edge case: an unlaid-out view has zero width or height, and creating a zero-sized bitmap fails, so I clamp each dimension to at least 1. Another is that only this one drawText overload is captured. If a view draws char arrays or uses other overloads, its text would be missed, which is worth checking against the custom views. drawnTexts joins the recorded strings one per line, matching the format of the existing collected texts, so assertions read the same way.

For tapping, tapText finds the first drawn occurrence of the exact string and taps one pixel right of and above its baseline origin. That point lands inside the glyph's box rather than on its edge. tap dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the same point. If the text is not drawn, tapText throws so the failure is explicit. Duplicate strings resolve to the first drawn, which the tests should keep in mind.

The new CustomersTest and PetsChildrenTest use all of this. Tests should pin down several things: that pick refuses an absent action, that drawn text includes things like the address and phone lines, and that tapping a drawn row triggers the dial or mail intent. The lifecycle driven through the returned controller should make the list show the saved record after the form finishes.